MainActivity has become hard to read in a few places. In every language branch of the label-switching code, the `dan` label has its text set twice in a row to the same string. In the soil-reading parsing, the temporary split arrays have names that don't match the fields they come from (`dianChars` for humidity, `m3Chars` for pH, `kgChars` reused for N, P, K and INPP). Several `LogUtil.d` calls wrap their argument in extra parentheses. I'd like this tidied up so the code is easier to follow and maintain, with no change in behaviour.

The language-switching block sets every label from the string resources that match the chosen locale. Each branch (en, es, de, fr, ja, ko, ru, and the zh branch, which sits one level deeper) calls `dan.setText(getString(R.string.dan_xx))` twice with the same argument. The second call only repeats the first, so it has no effect beyond a redundant lookup and assignment. It looks like a copy-paste slip that was carried into every branch. I'll drop one of the two calls in each branch and keep the surrounding order of `sjd`, `dan`, `lin` and `jia` as it is. In some branches the duplicate comes before the kept line and in others after it. That doesn't matter, because the two lines are identical.

In the serial-data handling, each SOIL821 field is first checked for a placeholder and otherwise trimmed: if the string contains a comma, it is split and only element zero is kept. The local arrays have misleading names. The humidity one is `dianChars` and the EC one is `sChars`. The pH one is `m3Chars`, which is unclear and has nothing to do with pH. N, P, K and INPP all use `kgChars`. Each of those declarations sits in its own if-block, so reusing the name compiles fine, but a reader gets the wrong idea of which value is being parsed. I'll rename them after their field: `humChars`, `ecChars`, `phChars`, `nChars`, `pChars`, `kChars`, `inppChars`. Each name is used only inside its own block, so renaming the declaration and the single use in each block covers everything.

I thought about collapsing the seven near-identical split-and-keep-first blocks into a helper. That would be the bigger win for readability, since the repetition is plain to see. It would also change the structure of the parsing path, and the placeholder checks differ a little from field to field. This cleanup is meant to carry no risk and no behaviour change. Renaming keeps every branch exactly as it runs now, so I'll leave the refactor for a separate change.

The logging calls `LogUtil.d((e.getMessage()))`, `LogUtil.d(("发送成功--" ))` and `LogUtil.d(("发送失败--"))` have a redundant pair of parentheses around the argument. Removing them changes nothing at runtime. The logged strings stay exactly the same, including the Chinese success and failure messages. One existing quirk stays as it is: `e.getMessage()` can be null, and that is passed straight through. Whether `LogUtil.d` handles null still needs a look, but this change doesn't touch that.

The comment after the write-failure log explains why a return of zero or less reopens the device. It stays intact, and so does the reopen logic around it. I'm only touching the log argument. No other files need to change. The string resources, the view fields and the data bean accessors are all used exactly as before.

Since this is behaviour-preserving, a test should confirm that nothing moved. After switching to each supported language, the `dan` label should show that locale's `dan` string once, as it does today. A SOIL821 payload whose fields contain commas should still display only the part before the first comma. Fields that hit the placeholder path should still show "--". A build plus a manual pass over the language menu and one live reading would cover it, since the change affects naming and redundancy only.